The response parsers are hard to read because their locals have placeholder names. In ResponseParser.parseResponse, the HTTP body is held in a variable called `string`, and the parsed error object is called `asJsonObject`. Sibling parsers and helpers elsewhere in the codebase have the same problem. I'd like these locals to have names that say what they hold, so the error-handling branches read clearly when someone reviews or debugs them. Behaviour must stay exactly the same: same status checks, same regex, same exceptions, same success path.

Right now parseResponse reads the body from resource.data into a local named `string`. If the body starts with "<" or is empty, it runs the h1 status regex over it. It checks for status 429, and otherwise parses the body as a JSON object into `asJsonObject`. From that object it pulls "error_message" and "error_code" for a ServerErrorException. In the other branch it hands `string` to GsonProvider.GSON.fromJson with cls. The logic is fine. The names just describe the type or the call that produced the value, not what the value means, and the long ServerErrorException line is hard to scan with `asJsonObject` repeated four times.

I'll rename `string` to `body` and `asJsonObject` to `errorJson`. These are the names I'm using in the other parsers too (NextTrainResultParser, CrmResponseParser, ODServiceResponseParser), so the error-handling code reads the same across files. I'm keeping this to a pure rename. The duplicated getAsJsonPrimitive lookups could be pulled into locals, but that would change the shape of the code and make review harder. I'm also leaving `fromJson` and `matcher` alone, since their names already say enough. The calls that read a group from the matcher and discard the result look odd, but they are outside the scope of a rename, so I'm not touching them.

Both variables are local to the method, so nothing outside needs to change and there's no risk of shadowing. A test should pin down that the method's outputs are unchanged: the error for an HTML body with an h1 code, the TooManyRequestsException for 429, the message and code taken from a JSON error body, and a successful parse.